Opening the tease dialog hangs when a tease name is wider than the screen. The grouping step that lays teases out into rows and pages keeps pushing the oversized item to a fresh row, where it still does not fit, so it never finishes. A too-wide tease should take a row of its own and grouping should complete, giving one page for a single such tease.

In `MudDialog`, the grouping loop measures each tease (`tW`) and, when it exceeds `screenWidth - hRight`, decrements `back` so the loop's increment retries the same item on a new row, moving to a new page after three rows. That works when the current row already holds earlier items. When the overflowing item is alone on an otherwise empty row, retrying it on yet another empty row changes nothing. The condition stays true, `back` is decremented again, and the loop spins forever. I will also add `moveBack > 1` to the overflow check. As far as I can tell, `moveBack` tracks what is already on the current row, so that check probably means "wrap only if something else is on this row". Otherwise the wide item stays where it is. I prefer this to clamping the width or truncating the name because it keeps normal wrapping unchanged and only stops the pointless retry. I still need to confirm exactly how `moveBack` is reset per row.

The test in `MudDialogTest` builds a `MudBean` whose name repeats "pie" 200 times. It calls `groupMuds` on a daemon thread through a `FutureTask` with a 10-second timeout, so a regression fails the test instead of hanging the suite. It asserts that exactly one page comes back.